InitialRequestCoroutine, the coroutine behind the initial entries request, is written against its own project-local types for the continuation, the two-argument function, the unit value, the result check and the debug annotation. Nothing in the Kotlin runtime recognises these types. Callers that hand it a kotlin.coroutines.Continuation, or that expect a Function2 or Unit.INSTANCE back, don't line up with it. It should use the standard Kotlin coroutine and stdlib types, matching the neighbouring coroutine classes being moved the same way. Its state-machine behaviour must stay exactly as it is.

Right now InitialRequestCoroutine extends SuspendBlock and implements ComposeFunction2. Its constructor and create take CoroutineContinuation. invoke passes UnitObject.instance into invokeSuspend, and the finished path returns UnitObject.instance. Both branches of invokeSuspend call ResultUtils2.throwOnFailure, and the class carries a CoroutineDebugInfo annotation. The logic is the usual two-label machine. Label 0 sets label to 1 before calling loadEntries on the EntriesViewModel and hands back the suspended marker if it gets one. Label 1 rethrows a failure that came in on resume. It's unclear what these local type names are meant to be beyond their obvious counterparts. Their shapes match kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.DebugMetadata one for one, including the c, f, l and m annotation fields.

My plan is a straight one-to-one swap with imports added. The alternative would be to keep the local types and add adapters wherever Kotlin code meets this class. That spreads casts around and keeps two meanings of "unit" alive, which makes identity checks against Unit.INSTANCE fail. LoadPickerDataAction, LoadTemplateCoroutine and TemplateLoadEffect are getting the same treatment, so doing this one identically keeps the package consistent. I keep the field and constructor shapes, the repository and ids fields, and the create and invoke structure as they are. The only changes are to types and constant names, which also means UnitObject.instance becomes Unit.INSTANCE.

There are a few edges. SuspendBlock stays as the superclass, and its constructor now receives a Continuation through the raw cast. That probably works if SuspendBlock is already written against the standard continuation, but it still needs a look. The double cast in create, through raw Continuation to Continuation<Unit>, is kept as is. The debug annotation keeps l = 81 as a plain int, while LoadPickerDataAction uses an array form. I'll check that this form still compiles against DebugMetadata. Callers that build this coroutine still pass whatever continuation type they have today, so they need checking too. LoadTemplateCoroutine, for example, still uses ContinuationHandle, and I'm not touching that here.

A test should pin down four things. A fresh invoke starts at label 0. When loadEntries completes without suspending, the result is the identical Unit.INSTANCE. When loadEntries suspends, the suspended marker comes back unchanged. Resuming with a failure result makes throwOnFailure throw from the label 1 branch. A reflective check that the class implements kotlin.jvm.functions.Function2 and carries DebugMetadata would also catch a regression to the local types.